Icon requests sometimes never load. If a request is queued just as the background worker finds the queue empty and is about to exit, the enqueuer still sees a live thread, starts nothing, and the request waits forever. Every queued request should be served.

Right now `DrawableWorker.run` loops while `owner.pending.size() > 0` and calls `remove(0)` without holding any lock on the list. The enqueuer in `DashboardAdapter` adds to `pending` and starts the thread only when its state is NEW or TERMINATED. There is a window between the worker's final empty check and the moment its thread actually terminates. A request added in that window finds the thread still running, so no new thread is started, and nothing ever drains the request. The `ArrayList` is also modified from two threads with no synchronization.

My fix is to make the empty check and the `remove(0)` atomic under `synchronized (owner.pending)`. When the worker finds the queue empty, it sets `owner.thread` to a fresh NEW `Thread(this)` before it returns. The enqueuer has to add and check the thread state under the same lock, so it either sees the request taken or sees a NEW thread that it starts. A thread started this way blocks on the worker's monitor until the old run exits, and that is harmless. `BitmapWorker` and `BitmapLoader` have the same race, so they need the same treatment, and `BitmapLoader.thread` must stop being private. A stress test should enqueue requests from another thread while the worker is draining, and assert that every callback fires.